The code that opens the blog share screen calls ShareHelper through setters whose names differ from caller to caller. The same values, such as the owner's user id, the originating class and the images, go under different names. Every caller should use one consistent set, so sharing from the dynamic list keeps working.

In the dynamic list fragment, the share action builds a new ShareHelper and assigns it to the static BlogShareView.shareCallback. It then sets the blog owner's user id, the blog entity and the fragment's class name on it. If the blog has a video URL, it passes that; otherwise it passes the picture list. Other screens do the same with different names: setUserid, setFromClassName, setSourceName, setPhotoUrl. So ShareHelper probably carries overlapping setters for the same fields. I want one vocabulary: setSourceTag for the id, setSourceName for the originating class, setBlogImages for the picture list, and handleBlogEntity for the entity. I'm not adding aliases, because duplicate entry points for one value are what let the names drift in the first place.

The video-versus-pictures branch and setVideoUrl stay as they are. So does the intent carrying "fromView" = "blog". What handleBlogEntity does beyond storing the entity is unclear to me and still needs a check. Every other ShareHelper caller has to move in step: the relative-blog and my-blog activities, the big-image viewer and the save-image menu listener. Any remaining uses of the old names also need a search. A test should confirm that sharing from the list still delivers the user id, the source class name, the entity and either the video URL or the pictures.